The app still builds its UPnP renderer and media-server features on the Cling library. We want to move the whole project onto jUPnP so the UPnP stack keeps being maintained. Browsing a remote ContentDirectory, controlling renderers and serving local media should all behave as they do today after the move.

This class wraps a remote device so its ContentDirectory can be browsed through a ControlPoint. It uses ControlPoint, ActionInvocation, UpnpResponse, Device, Service, ServiceId, the Browse callback, BrowseFlag, DIDLContent, Container and Item, all from the org.fourthline.cling packages. jUPnP keeps the same class names and layout under org.jupnp, so here I only need to swap the import prefix. The browse logic can probably stay as it is, but I'll still compile against the new library to check that the Browse callback signatures line up.

Across the project, the renderer helper needs the output map retyped to Map<String, ActionArgumentValue<?>>, because jUPnP makes that type generic. The media service loses the seamless LoggingUtil and FixedAndroidLogHandler setup, and its logger switches to "org.jupnp". The MimeType import moves to org.jupnp.util. The fully qualified Service references need the new prefix too. I should also check the build dependencies and the service declarations. For testing, browsing a real media server should still list its containers and items, and a renderer should still be discovered and respond to commands.